After a user enters the correct password for a protected PDF, a later resend of the proof-of-address upload still sends the original password, which may be empty or wrong. Resend should replay the upload with the password the user entered most recently, so that retries succeed without asking for it again.

Today uploadDocument stores lastUploadParams holding the bytes, the MIME type and the password passed to it, so that resend() can replay the upload. retryWithPassword clears _needsPassword and _isIncorrectPassword, then calls performUpload using params.data, params.mimeType and the new password. It never writes that password back into lastUploadParams. So if the password retry goes through but the upload later needs a resend, resend() uses the stale password from the first call. That is probably null, and it brings the password prompt or the incorrect-password state back. The comment on uploadDocument even records this as intended behaviour.

The simplest fix is to set lastUploadParams to params.copy(password = password) inside retryWithPassword before performUpload runs. That keeps the stored bytes and MIME type and replaces only the password. The update happens before the request, matching uploadDocument, so a resend after a failed password retry also replays the newest password. I'd rather not give resend() its own password argument, because callers would then have to track it. The uploadDocument comment also needs rewording to describe the new behaviour. A test should call uploadDocument with no password, then retryWithPassword("x"), then resend(), and check that performUpload receives "x".